Loading a project goes wrong for components whose constructor takes one of the element's attributes as a parameter. The attribute is passed to the constructor, then written again to a field named "m_" plus the attribute name. If the class has no such field, the load probably fails. If it has one, the constructor's value is overwritten with a fresh parse. Each attribute should be applied once: through the constructor when it takes it, otherwise to its field. Separately, making a new model and loading a project should end in the same shown state, with nothing selected.

Today loadComponent picks the class's full constructor and fills its arguments. A parameter matching an attribute of the element gets that attribute's parsed value. Ancestor-typed parameters get the matching ancestor, and primitives with no attribute get their default. After construction it loops over every attribute on the element, looks up the field "m_" + name with findField, and sets it. That loop does not check whether the constructor already used the attribute. A parameter name with no matching m_ field probably makes the load fail, either in findField or in field.set on nothing; I still need to check which. Where a field does exist, the value is parsed twice, and whatever the constructor did with it, such as validating or deriving from it, is overwritten by a raw assignment.

The cause is that the two passes do not share what they handled. I will record each parameter name in a list called taken when its argument comes from an attribute, and skip those attributes in the field pass. Another option is to make findField tolerate missing fields and skip silently. That would hide real typos in project files, and it would still let a field overwrite the constructor's value. Tracking what the constructor consumed keeps the rule clear: an attribute is the constructor's if it takes it, otherwise its field's, and a missing field for an untaken attribute still surfaces as an error.

While here, I will tidy the ancestor pass. It checks whether each field is BuilderComponent-assignable, calls getAncestor, and if that is non-null calls getAncestor again to set the field. I will call it once, keep the result, and set it when non-null. I am dropping the explicit isAssignableFrom check on the reasoning that getAncestor only returns an ancestor that is an instance of the requested type, so a non-component field type gets null. I should confirm that getAncestor really behaves this way for arbitrary field types before relying on it.

The other duplication is at the end of making a new model and of loading a project. Both assign m_model, clear m_newcomponent and m_selectedcomponent on the builder, and call showModel. I will move those steps into one method, showNewModel, and call it from both places. In the load path, the assignment of m_model now happens after m_projectDirectory is set rather than before. Both still happen before showModel, so the shown result should not change. I also need to reword the comment on loadComponent so it says only the attributes the constructor does not take go to fields.

Some edge cases matter. An attribute whose name matches a parameter of an ancestor type without being read from the element is not added to taken, because only the attribute branch records names, so such an attribute would still go to its field. Parameter names must match attribute names exactly, as they already must for the constructor branch. The taken list is per call, so children are unaffected.

A test should load a component whose constructor takes an attribute that has no m_ field and check that it loads with the constructor's value. It should load one with both a parameter and a field of the same name and check the field holds what the constructor set. It should check that an attribute the constructor does not take still lands in its field, and that a missing field there still reports. It should confirm ancestor fields are still linked. Finally, after both a new model and a load, nothing should be selected.